The bill form presenter still reads and writes bill data through explicit getter and setter calls such as getBillData().setBussType(...) and item.getUnitPrice(). The sibling presenters use plain property access, so this file is out of step with them. Its saveBill override also takes a MutableList<BillItem>, while the other presenters' overrides take List<BillItem>. The presenter should use the same property-style access and the same saveBill parameter type as the rest of the bill presenters, so that it keeps overriding correctly and reads the same way. Its behaviour must not change at all.

Today this presenter touches bill state only through accessor calls. It uses getBillData().getOrderKind() and setBussType(...), getWidth(), setPartnerid, setPartner, getBundle(), getStatus() and getOrderTypeId(). On the detail side it uses data.getDetails() and item.getUnitPrice(). Its saveBill override takes a MutableList<BillItem>. BillEditPresenter2 already overrides saveBill with a List<BillItem> and is moving to read billData.status, billData.bussType and similar as properties. BillItemPresenter and BillPresenter6 are moving to property access too.

The real need is the signature. If the base saveBill is declared with List<BillItem>, which the sibling override suggests, a MutableList parameter does not match it. Kotlin then rejects the override modifier. So I change the parameter to List. The body only forwards list to super, so nothing in it depends on mutability. The accessor changes are for consistency. While I am in the file, I switch every call to the equivalent property: billData.orderKind, billData.bussType = ..., billData.width, billData.partnerid, billData.partner, billData.bundle, billData.status, billData.orderTypeId, data.details and item.unitPrice. This makes the file read like its siblings.

I could keep the explicit calls and fix only the signature. But then this would be the one presenter still written in getter style, and it would not match the pattern the related presenters follow. Property syntax compiles to the same accessor calls, so the rewrite is mechanical. The cost is that I have to check that each name resolves. This is probably fine wherever a matching getX/setX pair exists, but any property that only has a getter, or whose setter takes a different type, would fail to compile. I will check bussType with an Int for that reason.

I keep the behaviour exactly as it is, odd parts included. The order kind is still read before super.onDataChanged runs. The Former_Type mapping stays the same: 3 gives 1, 1 or 6 gives 2, and anything else falls back to the captured kind. The partner id is still compared against width rather than partnerid. A missing name still becomes "". saveBill still ignores the caller's saveOnly and passes status != 3. The permissions casts and the defaultList indices 2 and 3 also stay the same. refresh still clears after "partnerid" and "departid".

Other call sites and overrides of saveBill elsewhere may still pass or declare MutableList, and those need a look. Passing a MutableList into a List parameter is fine, though. For tests, I would pin down these cases:

- The bussType that onDataChanged produces for details with Former_Type 3, 1, 6 and none, including the fallback to the pre-update order kind.
- applyDefaultValues picking index 2 or 3 from the permission flag.
- The partner update being skipped when the id equals width or is not positive.
- saveBill forwarding false only when status is 3.
- fillCostPrice choosing between the formatted unit price and the cost price.